The coupon instructions screen looks up its views through a nested `R.ViewIds` class, unlike the normal Android `R.id` ids. The same pattern appears in several dialogs and coupon screens. The project should refer to view ids the standard way so these screens build against the usual resource class. The title, back button, help entry and click handling must behave exactly as before.

Right now InstructionsActivity imports `com.bridarex.R.ViewIds`. It uses it in `findViewById` for the top bar title, the back arrow and the help entry, and in the `switch` inside `onClick`. `R.layout` and `R.string` already come from the ordinary `R` class, so only the id lookups go through this odd nested class. Why it is named that way is unclear. The fix is to drop the import and use `R.id.topbarTv`, `R.id.iv_back` and `R.id.help`. I am not adding a local alias or a wrapper constant, because that would just keep the nonstandard name alive.

One thing to watch is the `switch` on `view.getId()`. Case labels need compile-time constants. That works only if `R.id` fields are final in this module, which is true for application modules but not for library modules. Whoever owns the module setup should confirm this, or the switch would need to become an if/else chain. The same swap is needed in ShareConfirmDialog, CPRechargeMeDialog, CouponMsgActivity and probably other screens. `R.ViewIds` should be checked for leftover references project-wide. Behavior stays the same: the help view becomes visible and clickable only when `hasModel("jz026000")` is true, and the try block still protects `onClick`. A test should check that the back arrow finishes the activity. It should also check that the help entry appears and opens the coupon service only for users with that model.